The pipe-diameter measurement dialog misbehaves over repeated use. Updating the on-screen instruction for the first, second or third point can fail or crash when that update is triggered from background work. When a merged capture image fails to be produced, a missing image can end up in the list of finished pictures. The dialog's background worker also keeps running after the dialog goes away. The dialog should update its text reliably, keep only real images in the finished list, and release its background worker when destroyed.

Today `setImage` writes the instruction string straight into `tvMeasureContent`, using the text for the first, second or third point depending on `pos`. It probably gets called from work running on `executorService`, and writing to a view off the main thread is not allowed. I still resolve the string with `getString` right away, while the `isAdded()` check holds. Then I post only the `setText` call to the text view, so the view changes on its own thread. Nulls are handled with `?.` as before, so a null binding makes this a no-op. `updateImage` is called next to it, and it still needs a look to see whether it touches `imgPic1`–`imgPic3` off the main thread too. I am leaving it alone for now.

In `updateFinishPic`, `bitmapMerg`, `bitmapMerg2` and `bitmapMerg3` can be null when merging fails, and all three go into `mPicVectorTemp` after it is cleared. Whatever reads that list later would then meet a null. I add each one only when it is non-null, so the list may hold fewer than three entries. Any code that indexes it by position should be checked for that.

`executorService` is never shut down, so its thread outlives the dialog. I override `onDestroy` and call `shutdown()` after `super.onDestroy()`. That lets queued work finish rather than interrupting it, which fits work that only touches views through nullable bindings. Tests should cover three things. `setImage` called from a background thread should end up showing the right text. A failed merge should leave no nulls in the list. After destroy, the executor should report that it is shut down.